Every method in the teletext service and the other AIDL service stubs (Wifi, USB, V-Chip no-rating lock, V-Chip RRT5 and others) stores the middleware handle in a local variable called `tvApiMode`. That name suggests a "mode" value, but the variable simply holds whichever TV API interface the stub forwards to. Anyone reading or extending these stubs is misled, and the mistake gets copied into each new service. The local should get a plain, accurate name in every service stub so the code reads correctly. Behaviour must not change: same lookups, same null checks, same exceptions, same return values.

Today each override in the teletext service does the same three things. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiTvTeletext.class)` for an implementation. If that returns null, it throws a `RemoteException` carrying `TVAPI_NOFOUND_ERROR`. Otherwise it returns the result of the matching call. That covers getting and setting the charset, the charset options, the exists and is-on checks, show mode, key events and reset. The local holding the looked-up interface is named `tvApiMode` every time. Nothing about it is a mode. It is just the TV API handle, typed as `ITVApiTvTeletext` here, `ITVApiWifi`, `ITVApiUsb`, `ITVApiVChipNoRatingLock` or `ITVApiVChipRRT5` in the sibling services, and so on.

The name is the problem, and only the name. It reads as if the code fetches a mode setting, which is confusing in a file where one method really does return a mode (`eventTVTeletextGetShowMode` returning `EnumTtxMode`). Because these stubs are plainly built from one template, the wrong name is in every method of every service. I'll rename the local to `tvApi`. It is short, matches the `getTvApi` call that produces it, and adds no claim about which subsystem it is. The declared type already says that.

I could go further and pull the lookup, null check and throw into a shared helper on a base class, since the pattern repeats dozens of times. That would be a real structural change, though. It would touch the class hierarchy of each `*Aidl.Stub` subclass and need a decision about generics and exception wording. I want this step to be a pure, reviewable rename that nobody has to reason about. The null check stays, in its `null ==tvApi` form, and so does the if/else with the explicit throw. I'm not reformatting the odd spacing either, so the rename stays easy to review.

For edge cases, a rename of a method-local variable cannot collide with anything outside the method. Each method declares its own local, so shadowing is not a concern. I do need to catch every use inside each method: the declaration, the null comparison and the forwarded call. If one is missed, that method won't compile, so the compiler will catch any slip. Argument passing stays exactly as it is, including `iCharset`, `iKeyCode`, `level`, and `itemId,blocked` in the RRT5 service.

Beyond the teletext service, the same rename goes into the Wifi, USB, V-Chip no-rating lock and V-Chip RRT5 services. It also goes into every other service stub built on this template, which I'll find by searching the project for `tvApiMode`. When I finish, that search should come back empty. It's probably worth also checking whether any generator or template file for these stubs still emits the old name, so new services don't bring it back.

Since behaviour is unchanged, tests should confirm that, not any new logic. For a representative method such as `eventTVTeletextSetCharset`, one test checks that the value from a stubbed `ITVApiTvTeletext` is passed straight through. Another checks that when `getTvApi` yields null, a `RemoteException` with `TVAPI_NOFOUND_ERROR` is thrown. If tests like these already exist for any of the services, they should pass untouched. A clean build of the module is the main guard that no stray reference to the old name is left.